The authentication test class still has a test that logs out through the profile settings screen and expects to return to the log-in flow. That scenario should no longer be covered here, and the suite should keep only the authentication scenarios it still means to check.

The test logOutFromProfileSettingsReturnsToTheLogInFlow creates a logged-in user with newUser(loggedIn = true) and launches into MapHolderActivity. It then opens the profile tab, taps "Profile", follows to settings and taps "Logout". Finally it asserts two things: that ParseUser.getCurrentUser() is null, and that opening the profile tab again leads to AuthActivity. The test ties together several screens and labels, and the surrounding code does not say why it should go. It is probably because the logout path through profile settings is changing or being covered somewhere else, but I still need to check that.

Deleting the whole method is the clean fix. Loosening its assertions would keep a half-true test around. The other tests, such as logInWithEmailAndPasswordLandsOnTheMap, stay as they are, along with helpers like openProfileTab, tap and follow that other tests probably still use. After the deletion I should look for imports or helpers that no longer have any callers. I should also confirm that the class still compiles and the rest of the suite still passes.